When an "opened" push arrives for an invoice id that isn't in the local database, the app still posts a notification, but its title is empty. Users see a blank, meaningless alert. If the invoice can't be resolved, no notification should appear.

In the opened-invoice branch, the handler builds a HistoryEntry and looks the invoice up with InvoiceDataRepository.loadInvoiceById(uniqueId). Only when the lookup returns something does it fill in title and write history. Later, the notification block is gated only on AppPreferences.isWasNotificationConfirmDialog, so an unknown id still reaches the notification code with an empty title and posts an alert with no text. The comment there says so outright: the notification "may still be posted."

The narrowest fix is to also require title.length() > 0 at that gate and to update the comment to match. A non-empty title is what a resolved invoice produces, so it works as a proxy for "there is something to say." Other paths through the method probably also set title, and this check would silence them too whenever they leave it empty. That seems like the right behaviour, but it still needs a look. The check also assumes title is never null at that point, which I should confirm where it is initialised. History handling stays as it is. A test should send a message with an unknown invoice id and the confirm-dialog preference on, and assert that nothing is posted. A second test should confirm that a known id still produces the notification.